The TIFF parsing code is full of bare numbers. It uses 256, 258, 259, 273 and 320 for tags, 3, 4 and 5 for field types, 33628 and 33629 for MetaMorph private tags, and 1 for "no compression". Many of them carry only a trailing comment, and some have none. The same numbers are repeated in the writer and the loaders. This makes the code hard to read and easy to get wrong when someone adds a tag or mixes up a type with a tag. I want these values named once and shared, with no change in how any file is read or written.

Today the parser finds each directory entry by passing a raw tag number to getEntry. Width is 256, height 257, BitsPerSample 258, Compression 259, StripOffsets 273, SamplesPerPixel 277, StripByteCounts 279, PlanarConfiguration 284 and ColorMap 320. For MetaMorph stacks it uses 33629 and 33628. getValues chooses between readTwoBytes and readFourBytes by comparing tde.type with 3 and 4, and getMetaMorphStkNumPlanes checks type 5 to detect a RATIONAL UIC1 entry. The meaning of each number lives only in a comment, and the isMetaMorphTIFF check has only a general remark about private tags. The writer repeats the same literals, and the loaders and handlers compare compression against 1, with an LZW check against 5.

The cause is that no single place says what these numbers mean. A reader has to know the TIFF spec, or trust comments that can drift from the code. Nothing stops someone from typing 285 where they meant 284, or from passing a type where a tag belongs. Since the writer and readers are maintained separately, a value fixed in one place can stay wrong in another.

I will put named int constants on TiffDirectoryEntry and use them everywhere the literals appear. That class already models an entry with int type and count fields, so it is the natural home for these values, and the writer and loaders can reach it. I could instead add private constants inside the parser, but then the writer and the loaders would keep their own copies, which is the problem I am trying to fix. An enum would be tidier in theory, but every comparison is against an int read from the file, such as tde.type or a compression value. That would force conversions at each call site for no real gain, so plain ints are the smaller and more honest step. While I am in getMetaMorphStkNumPlanes and getMetaMorphStkDepth, I will drop the redundant casts to TiffDirectoryEntry, since the variables already have that type.

The whole point is that behaviour stays the same, so every constant must carry exactly the number it replaces. getValues must still leave slots at 0 for types other than SHORT and LONG. getMetaMorphStkDepth and getMetaMorphStkCompression still read valueOffset directly instead of going through getValues, and I am not touching that here. The defaults are unchanged: getMetaMorphStkNumPlanes starts num at 1, and the MetaMorph depth starts at 1. The names are a little uneven, with some ending in _TAG and some not, such as SAMPLES_PER_PIXEL and STRIP_OFFSETS. That is a naming question only, and the values are what matter.

Beyond the parser, the writer needs the same swap in writeDirectoryEntry and its tag helpers. That includes the single-SHORT check, the RowsPerStrip and PhotometricInterpretation tags, and the chunky planar value passed for PlanarConfiguration. The loaders and the TIFF and STK handlers should compare compression against the shared no-compression constant, and the LZW log check should use its own constant. The handlers' save methods write a bare "3" and "2" as their first line. Those look like media type codes, so they should use the shared media type values, provided those values match what load code elsewhere expects. That still needs a look.

A test should pin each constant to its spec value: 256, 257, 258, 259, 273, 277, 279, 284 and 320 for tags, 33628 and 33629 for the MetaMorph tags, 3, 4 and 5 for SHORT, LONG and RATIONAL, and 1 and 5 for no compression and LZW. A round trip helps too: write an uncompressed RGB image with the writer, read it back with the parser, and check that width, height, compression, planar configuration, strip offsets and byte counts come out unchanged. It is also worth confirming that a saved handler still produces the same first line as before.